The store-region flow (province, then city, then county, opening the store list) is tested twice. The address test class has its own test for it. The ordering tests already drive the same screens through to the store list. The address-class copy uses Guangdong and Futian and reaches its rows by fixed positions. It checks the ids the county row passes on and the "全部" (whole-province) row. Those checks belong next to the ordering flow, which already shows the store list filtering. The address tests should cover only addresses: the settings list, the form with its region picker, and picking an address for an order.

The address test class has a test, storeRegionsGoProvinceCityCounty, that builds ProvinceActivity with no launching intent. It clicks the first province row, then city row 1 and county row 2, by index. It checks that the started intent targets StoreActivity and carries "44/4403/440304/福田区" as province, city and county ids plus the county name. It then clicks city row 0 and expects "0/广东省". The ordering tests already walk ProvinceActivity, CityActivity and CountyActivity by name through pickArea, down to 西湖区. They also check that the store list shows the matching store, total and area. So the same screens are covered twice. The address-class copy depends on row positions and has nothing to do with addresses.

I am moving the two assertions that add something into the ordering flow and dropping the duplicate test. In the ordering test, I keep the intent pickArea returns for 西湖区 and check its ids as "33/3301/330106/西湖区" before handing it to newIntent. I then pick "全部" on the city screen, which is the city list's first row, and check "0/浙江省" for county_id and city_name. Picking rows by visible name is sturdier than by index. It also means a single region path backs both the id checks and the store-list result, rather than two separate data paths.

After that, the ProvinceActivity and StoreActivity imports are unused in the address class, so they go. The class comment drops "the store regions". The list, row, rowText and next helpers are probably still used by the remaining address tests, but I should confirm that nothing is left dangling. The merged test should pin three things: the county pick forwards all four extras correctly, the whole-province row sends county_id "0" with the province name as city_name, and the store list still filters to the chosen district.